The game's font class offers several differently named drawing calls, such as drawScaled, drawAt and drawRotated, for what is basically one job. Callers like the container slot's coin label should use a single consistent drawing API, so text rendering is easier to read and maintain.

In ContainerSlot the coin count is drawn with font.drawScaled. The text is centred on coinBone at scale 1.5, and drawOffset is subtracted from the position. The same pattern shows up across the screens. ScreenGameOver, ScreenPause, ScreenLevelClear, StarterPackObject, IAPGUIButtonScrollable and RankUpObject all call drawScaled, drawAt or drawRotated. What the name says does not line up well with what the call does. drawAt takes the text before the render context, and drawRotated on numberFont is being swapped for drawCentered. I want the plain positional draws to go through one drawString name, with overloads for the scaled case and for the text-first argument order.

This call site only needs its method name changed. The arguments, including the 1.5 scale and the centring maths, stay exactly as they are, so the result on screen should be identical. Other places that still call drawScaled or drawAt need a look, and so does the font class itself. Any check should confirm the coin label lands where it does today.